The purchase item detail screen crashes in two cases. The first is tapping any button while the quantity field is empty. The second is adding to the cart when no spec id has been loaded from the detail response. Its carousel thread also keeps running after the screen closes. An empty quantity should count as zero, a missing spec should not crash, and the carousel should stop when the screen is released.

At the top of onClick, the code parses purchase_count with Integer.valueOf before it switches on the view id. So every button, even back, throws NumberFormatException when the field is empty. I'll treat an empty field as 0, checking purchase_count.length() before parsing, so the add button turns an empty field into 1. Non-numeric text would still throw. The field is probably numeric-only, but that needs a look. I'm keeping the parse where it is, because moving it into each case would scatter it across the cases.

In the request that uses the spec, when guigid is null the code calls guigeid.get(0), which throws if the detail response carried no specs. With no spec I'll send an empty standid. How the server treats an empty id still needs checking. releaseResource is empty, so the carousel thread's isLoop never goes false. I'll set isLoop = false there, the same as on the hall screen. A test should clear the count, press add and expect "1".